The scroll-to-top action for the commentary sheet still casts the fragment's binding to the old hand-written `CommentaryBinding` class and reads its `recyclerView` field. The commentary screen now uses a generated layout binding, so that cast and field lookup no longer fit. The tap should keep smoothly scrolling the commentary list back to the first item.

Today `SheetClickListener`, in its case 1 branch, takes `CommentaryFragment.binding`, casts it to `app.binding.CommentaryBinding` and pulls out `recyclerView`. If the binding and the view are both non-null, it calls `smoothScrollToPosition(0)`. The project is probably moving away from these hand-written binding holders and onto the generated classes in `com.app.cricketapp.databinding`. The same kind of rename is happening in other views, for example `otherMatchesRecyclerView` becoming `list`. Once `fragment.binding` holds a `CommentaryFragLayoutBinding`, the old cast would throw `ClassCastException` at runtime.

I'll switch the import and the cast to `CommentaryFragLayoutBinding` and read `commentaryRecyclerView`, which is presumably the id in the commentary layout. I'm keeping the null guard on the binding, since the fragment's view may be torn down when the click arrives. The guard on the recycler view is probably redundant with generated bindings, but it costs nothing. I still need to confirm that `CommentaryFragment.binding` is really assigned this type and that the layout id matches. A test should check that a tap scrolls to position 0 and that nothing crashes when the binding is null.